The dialog helper class has collected a set of IDE and lint warnings: an unused import, locals that are computed and never read, and redundant casts. The noise hides real warnings and makes the class harder to read. The same kinds of leftovers appear in the download helper, one fragment and the two preference classes. Please clear these warnings without changing what users see. The download and update toasts, the dialog positions and the loading message should all behave exactly as they do now, so that later warnings stand out and reviews stay focused on real changes.

Right now the two bottom- and top-gravity confirm dialogs each fetch the `WindowManager` from `mContext`, build a `DisplayMetrics` and fill it with `getDefaultDisplay().getMetrics(dm)`. Nothing reads `dm` after that. The bottom dialog takes its width from `DensityUtil.getWindowWidth((Activity) mContext)`, and the top dialog uses `DensityUtil.dip2px(96)`. So those three lines are dead weight in both places. Once they are gone, nothing in the class uses the `android.util.DisplayMetrics` import. In the bottom dialog, the temporary `y` only carries `(windowWidth - width) / 2` into `wl.y`, so I can assign the expression directly. The value stays the same.

Every toast in the handler and in the update-click path calls `ToastUtil.showToast((Activity) mContext, ...)`. The other files drop the same cast in `DownFileUtil`, which suggests `showToast` accepts a `Context`. I still need to check its signature before relying on that. If it turns out to be an overload where the `Activity` version does something different, dropping the cast would quietly change behaviour. If there is a single `Context` parameter, the cast only adds risk: a `ClassCastException` whenever `mContext` is not an Activity. The cast in `DensityUtil.getWindowWidth((Activity) mContext)` stays, because that method seems to need an Activity. This cleanup is not the place to change it.

In the loading-message updater, the first `findViewById(R.id.tv_dialog_msg)` call is cast to `TextView` only so it can call `setVisibility`. That method exists on `View`, so the cast does nothing. The second lookup calls `setText`, so its cast must stay. I am not going to merge the two lookups into one local here. That would be a reasonable change, but it goes beyond removing warnings.

The same sweep touches the other files. In `DownFileUtil`, the `Activity` casts on the toasts go, along with the then-unused `Activity` import and a stray `System.out.println()` that only prints a blank line before the progress log. In `HomeUserFragment.showUpdateDialog`, `downloadUrl` and `states` are read from `versionInfo` and never used. In `UserInfoPrefs` and `AppInfoPrefs`, the `(int)` casts on `charAt` are redundant, because a `char` widens to `int` when assigned. I will leave the `Context` and `WindowManager` imports in this class alone: `WindowManager.LayoutParams` is still used, and `Context` probably still types `mContext` or other parameters. I will confirm that the compiler raises no unused-import warning after the edit.

This class has no practical unit test, since everything goes through dialogs and toasts. So the check is that the project builds cleanly and those warnings are gone. Then a quick manual pass should cover three things. The bottom confirm dialog should sit at the same offset. The update dialog should still appear 96dp from the top. The loading message should become visible with its text set. If anything were added, a small test on the hex-to-bytes helpers in the two preference classes would pin down that the decoded bytes are unchanged.